The activity helpers exist twice: once as extension functions and once as top-level wrappers that take the activity as their first argument. Call sites mix the two styles. Callers should use one consistent extension-call form, and the duplicate wrappers should go, so each helper has a single entry point that is easy to find and maintain.

In the helpers file, each extension such as AppCompatActivity.popOrderBackStack, Activity.openOrderRating and Activity.openLogin has a twin. The twin is a top-level function renamed with @JvmName (for example popOrderBackStackOf) that only forwards to the extension. In this fragment, the done button and the "order already arrived" button call the wrapper form popOrderBackStack(activity as AppCompatActivity), and the error branch of the order fetch calls popOrderBackStack(it as AppCompatActivity). The rating screen is already opened through the extension, so the file mixes both styles. I am deleting the wrappers, which means every caller has to switch to the receiver form. Here that becomes (activity as AppCompatActivity).popOrderBackStack(). ProfileMenuClickListener's addFragmentToBackStack call changes the same way.

Behaviour should stay the same because each wrapper only delegates. I keep the null guard in the error callback: activity?.let still skips the pop when the fragment has already left its host. The casts stay as they are. reverseGeocode has no extension twin, so it keeps its parameter form. Once the wrappers are gone, the compiler will flag any remaining wrapper call. Any Java callers of the popOrderBackStackOf-style names still need a look. A quick check that tapping done still pops the order back stack inclusively is enough.